When the recovery download fails, for example because the server no longer has that version, or when the downloaded image fails its md5 check, the install screen just stops. The progress dialog can stay up, the partial image is left on disk, and the user gets no explanation. Both failures should close the progress dialog, clean up the downloaded file, and show a short message telling the user what went wrong and to try the download again.

Right now the download task swallows every exception with an empty catch and returns null, so a missing file on the server looks like success to the rest of the code. Progress is published for every chunk as total * 100 / lengthOfFile. Reaching 100 is what starts the md5 check, which means the check can begin before the file has been written and closed. When the md5 comparison fails, nothing happens: the branch that offers the flash is skipped, the dialog stays open and the image stays on disk. The test for a bad md5 currently only pins down that no flash is offered and the partition is unchanged.

My plan is to have doInBackground return the exception's text instead of null on failure. In onPostExecute, a non-null result dismisses the progress dialog, runs DeleteImageRunnable and shows the toast "Could not download the recovery, please try again". I'll only publish progress while total is below lengthOfFile, and publish 100 once the streams are closed, so the md5 check always reads a complete file. This also covers the case where the length isn't known. The md5-mismatch branch gets the same cleanup and shows "MD5 Check failed. Please try to download again". While I'm in this file, onActivityResult should also tolerate a null intent.

In the tests, the bad-md5 case should also assert that the progress dialog is no longer showing and that the latest toast is the md5 message. A new test should ask for a version the stub server doesn't have, wait for the download-failure toast, and assert that the latest dialog is not showing.